Every job test declares the same teardown that closes the app and wipes its preferences, even though starting the app through the shared start helper already clears stored preferences. This duplication should go, so each test gets its fresh state from one place, at start-up.

Right now each job test, including this snapshot test, carries an @After close() that calls uninstall(). That helper runs closeApp(), which finishes every screen in Host.shown and follows one step, and then clears AppPrefs.appPrefs. But mainScreen() already clears AppPrefs.appPrefs before it starts the app, so the preference wipe happens twice. The teardown also runs after a failed test, where closing screens and following the host could probably throw and hide the real assertion message. I would rather keep the reset where the state is used, at start-up, and drop the shared helper and every hook that calls it.

Doing this touches every job test class, their @After imports, and uninstall() itself. closeApp() stays for tests that close the app as a step. The mainScreen comment should stop saying preferences outlive a test. I still need to check which tests never call mainScreen(), such as the rating or face-cam ones. If any of them read preferences, they might now see values left by an earlier test. Each job test should still pass whether it runs alone or after the others.